The oe2 order editor adapter, which builds the focused-order editors for order type, market hours, time in force, price, quantity and the keyboards, no longer builds against the shared order code. The editor host, the order-type, TIF and market-hours helpers, the quantity param helper and the keyboard view have all moved to new names or property-style access. Until the adapter matches them, the order entry screen cannot be built or shipped. The adapter should keep behaving exactly as it does now: same selections written back, same preselection, same keyboard wiring.

The adapter calls the editor host and its helpers through names that no longer match the shared code. It assigns modifiedListener.order, .marketHours and .preset as plain properties. It reads autoAdjusted, and fills the market hours list through Oe2MarketHoursType.typesFor. It converts with Oe2OrderType.toOrderToken and fromOrder, and with TifType.toPreset, fromPreset and typesFor. It matches TIF items on key. It implements onMarketHoursChanged, calls setInputConnection and setInputListener on Oe2KeyboardView, and asks OrderParamItemNumeric whether high precision is needed. Each of these now points at something renamed or reshaped, so the file fails to compile. The job is to follow those renames and keep what each editor does.

The host interface now carries marketHoursOptions and editorTypes, and isValid has become a var, so the adapter can read those straight from EditorHost. The order-type conversions become toOrderTypeToken and fromOrderTypeToken. The TIF helpers become toOrderDestination, fromOrderDestination and fromOrderDestinations, and market hours come from Oe2MarketHoursType.fromMarketHoursList. For the writes I call setOrder, setMarketHours and setPreset explicitly rather than assigning. The read side still uses order, marketHours and preset as properties, so the setters are probably declared with a type or shape that Kotlin won't merge into a property. I should check that before relying on it. The auto-adjust flag is read as isAutoAdjusted. Oe2KeyboardView now takes inputConnection and inputListener as properties. The high-precision check lives on OrderParamItemQty, so the import changes with it.

There are three spots where the shape changes, not just the name. First, inputHandler on the host is now nullable, while OrderTypeAdapter still wants a non-null handler. I'm using !! there. That keeps today's assumption that a handler exists once the order-type holder is created, but it turns a missing handler into a crash at inflation instead of a compile error. If any path can create the holder before the handler is set, that needs a look. Second, the market hours adapter had items appended with addAll. Now its items list is assigned from fromMarketHoursList, so the holder replaces the list instead of adding to whatever the adapter starts with. For a fresh adapter that should come out the same. Third, TIF preselection compared TifType.key and now compares .tif. If two entries could share a tif value, indexOfFirst would pick the first one, so I want to be sure the identity still holds.

The TIF callback interface renames its method to onMarketHoursSelected. The anonymous object has to override the new name, or it either fails to compile or quietly stops receiving calls. The body still forwards to the host's market hours. In bindEditorType the selection listeners are still detached while preselection runs, and the market hours callback is still set only while isMarketOpen. Neither of those changes.

Other callers move the same way. The impact controller and its helpers now read orderRules, selectedOrderType and quantity as properties, and Oe2OrderType gains a typesFor over editor types. Anything else that still implements onMarketHoursChanged, or calls the old keyboard setters, will break the same way. A project-wide search is needed before this builds cleanly.

Tests should pin down four things. Choosing an order type writes the token that fromOrderTypeToken maps back to the same Oe2OrderType. Binding the TIF editor preselects the entry whose tif matches the host preset, and does not write that preselection back. Selecting market hours from either the list editor or the TIF callback reaches the host. Both keyboards end up with their input connection and listener attached. A case with the market closed should confirm that no market hours callback is installed.